The "发送到邮箱" test in the file-convert dialog test is flaky. It retries the tap up to five times and busy-waits about four seconds per tap, on the theory that Aria fails small downloads under load. The test should tap once and reliably see the downloaded file reach the share sheet, so a real failure shows up as a failure.

Right now the test grants INTERNET and storage permissions. It then loops up to five taps on "发送到邮箱", pumping settle() and sleeping 20 ms until the choice activity shows a started activity. The comment blames Aria for checking a small download's length before its writer closes the file. I now suspect the failures come from somewhere else: Robolectric's StatFs reports no free space unless it is told otherwise, so the download probably gets refused. Retrying hides that instead of fixing it. I'll add a shared freeSpace() helper in Screens. It registers ShadowStatFs stats for the parent of the public Documents directory. The resource-purchase and AI-generate tests that now also download files can call the same helper.

With space available, a single click followed by waitFor is enough. Inside the condition I still call settle(), because the dialog hands the file on 500 ms after the download, and the main looper has to run for that to happen. The assertions afterwards stay the same: ACTION_SEND and the EXTRA_STREAM uri.